The LoganSquare mapper for `DealerDetailResponse.ApiOptions` does not line up with the Jackson streaming API. It imports its parser, generator and token types from a bare `jackson` package and calls single-letter methods on them. Those names are unclear and do not match the parser and generator that `JsonMapper` works with, so the dealer-detail model cannot be built or used. The mapper should compile against the standard Jackson core types and keep its current behaviour. The same fix is needed for the other generated mappers in the app.

The mapper is small, and what it does is clear from how each call is used. `parse` creates a fresh `ApiOptions` and advances the parser if there is no current token yet. If the value is not an object, it skips the value and returns null. Otherwise it walks the object one key at a time, passing each key to `parseField` and then skipping any children. `parseField` matches five names exactly and case-sensitively: `isAckoLead`, `isLdCta`, `isServiceCenterLead`, `mlCTA` and `secondaryCTA`. It reads each one as a boolean. `serialize` optionally opens an object, writes all five flags every time, and optionally closes the object.

The problem is the vocabulary. The imports point at a `jackson` package rather than `com.fasterxml.jackson.core`. The parser calls are `e()`, `u()`, `v()`, `d()` and `k()`, and the generator calls are `s()`, `f()` and a two-argument `d(...)`. It is unclear what those types are. They are not the `JsonParser`, `JsonGenerator` and `JsonToken` that `com.bluelinelabs.logansquare.JsonMapper` declares in its abstract methods, so the overrides probably do not even match the base class signatures.

I'll work out each call from its role. `e()` is compared against null and `START_OBJECT`, so it is `getCurrentToken()`. `u()` advances and is compared against `END_OBJECT`, so it is `nextToken()`. `v()` runs after each field and before the early return, which is `skipChildren()`. `d()` is read right after advancing onto a key, so it is `getCurrentName()`. `k()` feeds boolean setters, so it is `getValueAsBoolean()`. On the generator side, `s()` and `f()` bracket the output and map to `writeStartObject()` and `writeEndObject()`. `d(name, boolean)` becomes `writeBooleanField`. This is the same mapping the sibling `ApiOptions`, `GarageVehicleDeleteData` and `TimeSlots` mappers are getting, so I'll apply it identically here.

I could hand-write a thin adapter exposing the short names and keep the bodies as they are. I won't: it would hide the real API behind unclear names, and every other mapper is being moved to the Jackson names directly. Renaming the calls and fixing the imports keeps the file looking like ordinary LoganSquare output.

Behaviour has to stay the same. A non-object input such as null or an array must still be skipped and give null, and callers already rely on that. Unknown keys and differently-cased keys must still be ignored, with their values consumed by `skipChildren()`. Keys that are absent leave the flags at their defaults. `getValueAsBoolean()` probably also coerces non-boolean tokens, such as numbers and "true" strings, rather than failing, and JSON null probably reads as false. I'll keep that lenient reading rather than switching to a strict `getBooleanValue()`. Serialization must still emit exactly the five keys in the current order, even when every flag is false.

Beyond the sibling mappers, I still need to check that the project depends on `com.fasterxml.jackson.core`. I also need to check that no other generated mapper still imports the odd packages, including `jackson.*`, `c6.*` or `c6.d_2`-style types. The base `JsonMapper` signatures need a look to confirm that the overrides line up after the import change.

Tests should cover:
- Parsing an object with all five flags set to true.
- Keys in a different order.
- An extra nested object or array that must be skipped without losing the following keys.
- A miscased key that is ignored.
- A top-level null or array that returns null.
- Serializing with and without `writeStartAndEnd`, checking that the output always has exactly these five boolean keys.
- A round trip through `parse` after `serialize`, which should reproduce the same flags.